The car configuration fragments each call the activity's `configHeaderOptions` with their own made-up named arguments. The arguments mean the same five settings in every step but have a different name in each fragment. The brand step should use the same names as the others, so the header setup reads the same way and compiles against the activity's real signature.

In the brand step, `setOptionsEditMode` calls `configHeaderOptions` with the named arguments `wishlistShow`, `closeShow`, `forwardShow`, `separatorShow` and `step = 1`. The year, model, version, mileage, plate and country fragments are being moved to one vocabulary: `showNavigation`, `showCloseButton`, `showActionText`, `stepperVisible` and `currentStep`. That is probably the parameter set the activity's header method actually declares. The brand call's names match none of these, so it needs renaming. The mapping is positional. Navigation, action text and stepper are shown when not in edit mode, and the close button is shown only in edit mode.

I keep the named form rather than switching to positional arguments like the model and country calls. Names make the meaning obvious. The values stay the same: the negations of `isEditMode`, `isEditMode` itself for the close button, and `currentStep = 1`. The accept button handling is unchanged. A test should check the header state for the brand step both in and out of edit mode.